The app keeps the invite short link in a static field on the application class, but that field has a meaningless one-letter name. On the invite-a-friend screen it is hard to tell what the checks and reads are for, and tests cannot clearly reset or seed the link between runs. The field should get a name that says it holds the invite link. The screen must behave exactly as it does now: a failure toast when no link exists, the link shown when available, and copy-on-click.

Right now the invite screen reads `UViewApplication2332.p` in five places. `sendInviteEmail` shows the `invite_failed1212` toast when it is null. Otherwise it calls `toString()` on it to build the body. `onCreate` shows the link in `inviteLinkText` only if it is already set. The click handler reads it again, because the dynamic-link task may finish after the screen is created. It then shows the link and copies it to the clipboard. Only `InviteLinkSuccessListener.b` writes it. The field has a short comment, but every reader still sees a bare `p`.

I am renaming the field to `inviteLink` and changing all its uses: the declaration, the listener's assignment, and every read in this activity. I thought about keeping `p` and adding more comments, or hiding it behind a getter and setter. Comments don't help at the places where it is used. Accessors would add code without changing anything, because the listener and the test setup both assign it directly. A plain rename keeps the null checks and the re-read on click exactly as they are. The old name must not stay in use anywhere, or the build breaks. I still need to search the rest of the project for any other reference to `p`.

This is a rename, so it should change no behaviour. The shared test base resets `inviteLink` to null before each test, so no link carries over from one test to the next. Tests should cover three cases. With no link, `sendInviteEmail` shows the failure toast. With a link set before the screen is created, `inviteLinkText` shows it. With a link that arrives only after creation, a click shows it and puts the same string on the clipboard.